The database logging applet is unreliable in several places. When the first connection fails and the user retries or quits, the original init() carries on afterwards as if it had connected. Closing an applet that never connected can fail in destroy(). A fast navcon reply to a config request can arrive before the applet is ready for it, so the reply is missed and the applet stalls. The first entity type in the change log may not get its own table. The applet should connect cleanly, shut down cleanly, and show one table per entity type, starting with the first.

In init(), a failed connection brings up a dialog. The result either calls init() again or calls quit(). Either way, control then falls back into the outer init(), which goes on to read the remaining parameters and set up the rest, even though this attempt never connected. A retry that succeeds would then be followed by a second, stale setup from the outer frame. The outer call should stop right after handing off to the nested init() or to quit(). An early return does that without restructuring the retry, which already nests one call per failure, as its comment says.

destroy() assumes a live connection. It reads navconCom_.inxSocket() to decide whether to end the session and then closes things down. If init() returned before connecting, none of that exists. The thread field t is only set once init() has got through. So a null t is a good marker that there is nothing to end or close, and destroy() can return right after its trace line. I still need to check that every path that connects does assign t, so this guard doesn't skip a real cleanup.

The state machine has a race. In each request case the code calls in.serialize() first, and only then records waitingState_ and sets currentState_ to VcParamState.WAIT. The reply is probably handled on the communicator's thread. A quick navcon can answer before the assignment, so the handler sees a state other than WAIT and drops or misroutes the reply. Worse, the send thread then overwrites whatever state the handler set with WAIT. The applet then waits until the timeout resends. The fix is to set the waiting state before serializing, in all five request cases. Then a reply always finds WAIT and the state it came from. I'd rather reorder than add locking. The state only has to be in place before the bytes leave, and the timeout resend still relies on waitingState_ being set.

In the log grouping loop, a new Vector is added to log_ only when entityTypeName differs from previousETN_. If the first record's name happens to equal previousETN_, the first group is never created. That could happen if previousETN_ is left over from an earlier pass or starts equal to a real name; I still need to check how it is initialised. Records would then be added to a group that doesn't exist, or into the wrong one. Checking log_.isEmpty() as well makes the first record always open a group, whatever previousETN_ holds.

A test should open the applet against a navcon after changing parameters in three entity types, with one type interleaved. It should confirm three tables in first-seen order, with the right rows, old and new values, and a timestamp in the window. An unchanged value must not be logged. A second test should show that an empty log still ends the wait instead of stalling. Leaving an applet should raise nothing, including when it never connected.